Every screen test class (licenses, manual work trigger, explore, main activity) carries its own private copy of the same helper. The helper checks that the dumped screen contains given lines and fails with the full dump otherwise. The copies can drift apart and each new test class has to paste the helper again. The check should live in one shared place that every screen test uses.

Today LicensesActivityTest, ManualWorkTriggerActivityTest, ExploreTest and MainActivityTest each define a private shows(vararg lines) helper. It calls screen.dump() once, then asserts that each line is contained in that text, and the message is the line followed by " in" and the whole dump. The bodies are identical, so the natural home is the Start class every test already holds as screen. Start owns dump() and already offers step, open and settle. I'll add a public shows(String... lines) there, written in Java since Start is Java, and import org.junit.Assert. A Java varargs method can be called from Kotlin as screen.shows("a", "b") with no spread operator, so the call sites only need the receiver prefixed.

The behaviour must stay exactly the same. The method still dumps once per call, still checks with contains, still fails on the first missing line, and keeps the same message format. ManualWorkTriggerActivityTest's waitFor still polls dump() and settle() up to 30 times and then falls back to the shared check, so its failure message is unchanged. Once the private helpers go, the assertTrue imports in these files may be unused if nothing else calls assertTrue. LicensesActivityTest still calls it directly, so that one probably stays. The existing tests exercise the new method, so no separate test is needed.